In the grid adapter, the view holder field for the "enter" icon is named `grid_item_vetering`, but it holds the view with id `grid_item_entering`. The field and the view it refers to should have the same name. With a mismatched name, anyone reading or changing the click wiring can misunderstand which control the field is, or what it does.

In `getView`, the view holder's `grid_item_vetering` field is filled from `R.id.grid_item_entering`. A click listener is then attached to it that forwards to `mBurnerListener.OnClick(v, position)`. It behaves correctly. The name is simply not what the widget is. Its neighbours `grid_item_copy`, `grid_item_led` and `grid_item_profileName` all match their layout ids, so this field is the odd one out. The fix is to rename the field to `grid_item_entering`. I'm renaming the field rather than the layout id, because the id is the more accurate name, and changing it would mean touching XML and perhaps other lookups.

The field is declared in the holder class, assigned where the view is inflated, and used when the listener is set. All three places have to change together or the code won't compile. The holder appears to be an inner class of this adapter, so nothing outside the file probably refers to the field, but a quick search for `vetering` across the project is worth doing. Behaviour does not change. The listener is still set on every bind and captures the current `position`. A test only needs to confirm that clicking the entering icon still reaches the burner listener with the right position.